Deleting an image from the full-screen details view does not close that screen. The file is removed and the gallery reloads, but the user stays on a view of an image that no longer exists. After a confirmed delete, the details screen should close and return the user to the gallery.

In the confirm branch of the dialog's click handler, the code deletes the file if it exists, removes the MediaStore row, shows a toast, and reloads `photoFragment`. It then calls `getFragmentManager().popBackStack()` on `detailsImageActivityTQC`. The details view is its own activity, so popping the fragment back stack probably has nothing to pop. The activity stays on screen and keeps showing `selectedMediaItem`, whose file is already gone. The fix is to call `finish()` on the activity. That removes the whole screen, which is what "go back after delete" means here. I am not trying to manage fragments more carefully, because no fragment transaction is involved that I know of.

The call stays outside the `file.exists()` check. The screen should close even when the file was already missing, and I am updating the comment to say so. A test should confirm a delete and check that the activity is finishing, both when the file exists and when it doesn't. It should also check that the gallery list is reloaded.